Several comments in ToolPackFragment refer to methods by names that do not exist in the class, such as "r(this) call in O1" and "p(this) registration". A reader cannot follow the EventBus register/unregister pairing they describe. The comments should name the real methods and calls so the lifecycle pairing is clear.

In ToolPackFragment, onCreateView calls EventBus.getDefault().register(this) and onDestroyView calls unregister(this). The comments above those calls describe that pairing, but they use names nobody can resolve: "r(this)" in "O1", and "p(this)". Anyone checking the pairing has to guess what these mean. I only need to rewrite the two comments so they say "unregister(this) call in onDestroyView" and "register(this) registration made in onCreateView". The code already shows which methods pair up, so the comments can simply match it. Renaming or moving any code is unnecessary, and behaviour stays the same.

Other classes have the same kind of unreadable reference. RatingDialog mentions "L1", and HomeFragment mentions "W()", "M1()" and "K2()". I fix those in the same pass so that each comment names getActivity(), onDestroy(), requireActivity() or onCreateView, whichever the surrounding code actually uses. This is comment-only work, so no test is needed. A build should confirm that only comments changed.